The point-related SDK callbacks, such as the settings-of-user-point-usage callback and its siblings for redeem, transfer, policy and benefit info, are typed against a `reactive.CertificationResult` emitter and import `Intrinsics` from `app.kotlin.internal`. Neither package matches the libraries the project actually depends on. These callbacks should use the standard RxJava emitter and Kotlin's own `Intrinsics`, so that they build against real dependencies and can be handed the emitter that `Observable.create` supplies.

Today each callback keeps a public final `emit` field of type `CertificationResult` and takes one in its constructor. Failures go to `onError` with an `ApiException2` built from the code and message. Successes go out as an item followed by completion. In this class, `onSuccess` narrows the list to one `KonaCustomPointInfoData`, and per the comment an empty list still yields a fresh default entry. The methods call only `onError` and the matching next and complete calls, which are `ObservableEmitter`'s method names. So I can swap the type to `io.reactivex.ObservableEmitter` and keep every call as it is. I'm choosing to retype the field rather than wrap the new emitter in an adapter that looks like `CertificationResult`. An adapter would keep a type that probably has no real source, and a plain type swap leaves behaviour alone. The `Intrinsics` import changes to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` method.

The same edit has to go through every sibling callback: the set-redeem-point ones, affiliate terms, cancel and remain redeem time (v1 and v2), point info ex, transfer affiliate point, benefit infos and card point policy. It also has to reach whatever code builds these callbacks, which probably passes the emitter from `Observable.create` and needs a look. I'm keeping the constructor parameter name `certificationResult` to keep the change small. A test should check that an empty list emits one default item and then completes, that a non-empty list emits only the first entry, and that a failure reaches `onError` as an `ApiException2`.